The live-view screen's code is full of casts that do nothing. Every tile's double-tap check casts the clicked view to ImageView before comparing it with the last tapped tile. The PTZ up/down/left/right and cruise helpers cast the task again before scheduling it. The ad carousel casts the current item to int, and the pager adapter casts a view's parent to ViewParent. These casts trigger redundant-cast warnings and make a very long file harder to read. I want them cleaned out with no change at all to tap handling, PTZ timing or carousel behaviour.

Every tile from imageView1 through imageView16 has its own onClick. Each one treats a tap as a double tap when pressedImageViewTime is at least currTimeMillis minus 500 and pressedImageView equals arg0 cast to ImageView. That comparison is a plain reference check. Casting the right-hand side changes nothing about which object is compared. Java allows == between a View and an ImageView reference without the cast, so I can compare pressedImageView with arg0 directly. The only thing the cast could ever do is throw ClassCastException if a non-ImageView reached these listeners. They are registered on the imageViewN fields, which are probably all ImageViews, so that path shouldn't be reachable. Even if it were, a false comparison is the better result.

The PTZ helpers ptzUp, ptzDown, ptzLeft and ptzRight each build a PTZControlThread, assign it to mPtzTask and schedule it on a new Timer. Each then does the same for a STOP task at 200 ms. The cruise helper schedules at 0 ms. Every call casts mPtzTask back to PTZControlThread. Because the compiler flags that cast as redundant, mPtzTask is probably already a type Timer.schedule accepts, presumably TimerTask or PTZControlThread itself. I still need to confirm the field's declared type before dropping the cast so nothing stops compiling. I am deliberately not touching the delays, the order of the move and stop tasks, or the fact that each call creates a fresh Timer. This is a cleanup, not a rework of PTZ scheduling.

In the ad carousel, handler.getCurrentItem() is wrapped in an int cast. If it already returns int, that cast is pure noise. I should check its signature. If it returned a wider type, removing the cast would not compile, so the compiler guards that case. In the pager adapter, view.getParent() already returns ViewParent, so casting to ViewParent is a no-op. The later cast to ViewGroup is a real narrowing that removeView needs, so it stays. The comment above it still holds: the same ImageView serves many positions and must leave its old parent before being added again.

I considered a wider refactor instead. The sixteen tile listeners are almost identical and could share one listener, and the PTZ helpers repeat the same six lines each. That would touch the view-switching logic behind imageOutSingle and the grid entry path, which depends on m_strChannelType being under 41 or not. It would also risk behaviour changes in a file I am only tidying. Keeping the edit to cast removal means the result compiles to the same logic, and review is a matter of confirming each removed cast was an identity or upcast.

Nothing else needs to move with this. The double-tap window, the channel-type threshold and the timing constants all remain as they are. The comments describing the 500 ms window and the "1" versus "41"/"99" channel types stay accurate.

For testing, I want a check that two taps on the same tile within 500 ms still toggle between single view and grid. Taps on different tiles, or 600 ms apart, should only move focus. A PTZ direction call should still issue a move task immediately and a stop task 200 ms later. A build with warnings enabled should show the redundant-cast warnings gone.